Top-up voucher cards sometimes show a bonus percentage one lower than intended. For example, a discount of 0.29 can read "+28%" because of floating-point error. The card should show the exact whole-number percentage the discount represents, so users see the bonus they are actually offered.

The adapter in TopUpCardListFragment fills vouncher_value by computing item.discount * 100 and truncating it with toInt(). The comment says toInt drops any remainder, and that is intended for real fractions of a percent. The problem is that binary doubles can't hold values like 0.29 exactly. Multiplying by 100 then gives something like 28.999999999999996, and truncation turns that into 28. Rounding with roundToInt would hide this, but it would also change the documented truncation for values such as 0.255. Instead I convert the double with toBigDecimal, which goes through its shortest decimal string, and shift the decimal point right by two. The scaling becomes exact, and toInt still truncates any true remainder.

The alpha handling based on item.status and the "+%d%%" format stay as they are. A test should pin down that 0.29 and 0.57 render as "+29%" and "+57%", that 0.25 gives "+25%", and that 0.255 still shows "+25%".